When a batch of command messages arrives in `CallPresenter.onCmdMessageReceived`, one message whose `cmd_type` is missing or not a number stops the whole batch. Every later message in that batch is never delivered to the view. A single bad message should be skipped while the rest still go through.

Right now the loop reads `cmd_type` as a String and passes it straight to `Integer.parseInt`. If that value is null or not numeric, parseInt throws, the exception escapes the loop, and `view.onReceiveNotifyMsg` is never called for the remaining messages. The parsed `cmdType` isn't used afterwards, because the view receives the raw `extraType` string. So the parse works only as a check that the value is numeric.

I'll wrap the parse in a try/catch for `NumberFormatException` and `continue` to the next message. That keeps the current rule that non-numeric types are not forwarded, and it limits the damage to the one bad message. Removing the parse entirely would forward garbage types to the view, so I'm not doing that. A null value also throws `NumberFormatException`, so one catch covers both cases. I'll update the comment to match. A test should feed a batch with a bad message in the middle and check that the valid messages before and after it still reach the view.